Several test classes each carry their own private helper that puts text into a screen's edit field by id. In one of them, FailedRequestTest, the helper appears to be unused. The copies should become one shared helper that every test can reach. The tests in that file should also read more plainly: no fully qualified List.of in the loop, and no assertEquals against true. Behaviour must not change.

Right now FailedRequestTest has a private static type(BaseActivity, int, String) that casts findViewById to EditText and calls setText. LoginJobsTest has the same method taking an Activity. OrderedTabTest does the same thing inline inside its own type(int, String). This is the same line repeated in three places. I'll move one public static type(Activity, int, String) into AppTestBase, which all these tests extend, with the EditText import there. Activity is the broadest parameter type, and BaseActivity callers still fit it. Once that exists, the private copies in FailedRequestTest and LoginJobsTest go away. OrderedTabTest keeps its convenience overload but hands off to the base method with main. That overload has a different arity, so the calls should still resolve, but I should check after the build.

In FailedRequestTest I'll import java.util.List and use the short List.of in listsCloseTheLoadingDialog. In assertEmptyAnswerCloses I'll swap assertEquals(name, true, ...) for assertTrue, which keeps the class name as the message. The EditText import in FailedRequestTest probably ends up unused after this, so I should look at whether to drop it. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper types text exactly as the copies did.